Calls to the shared order/request launcher, error handler and failed-order info differ across screens: some use receiver extensions, and parameter names vary by screen (executor, items, item, infoData, and so on). The blacklist screen needs to move onto one consistent calling convention shared by the other features, so the helpers read and behave the same everywhere.

The blacklist view model calls launchProcessingOrderOrRequestDestination as an extension on the nullable product config. It passes isCountable, executor and params. It builds FailedOrderInfo with a title argument and reports flow failures through it.handleError. Other view models use the same helpers with their own names: disableIfNoDisconnect, pinDataRequestNeed, items, destinationModel, infoData. Because the names don't line up, the call sites can't be read side by side, and the shared signature can't settle. I'm moving the shared helpers to one shape. The config becomes an ordinary config argument rather than a receiver, and the arguments are named serviceIsActive, model and descriptionParams. FailedOrderInfo takes message, and handleError takes the throwable as its first argument.

The product can still be null when the config or the key is missing, so passing it as config must keep accepting null, as the existing comment says. isCountable = true becomes serviceIsActive = true. I should check that the helper's default for serviceIsUpdating, which DeleteRedirection sets explicitly, matches what blacklist relied on before. Every other caller of these helpers has to move too. A test should pin down that a blacklist action with a null product still reaches the destination callback with the phone description param. It should also check that an error in the flow still sets ErrorState.